The ISV check in WplAuthorityServiceImpl reads applet detail data through Java-style getter calls, which clash with how these classes are used from Kotlin elsewhere. It should use idiomatic Kotlin property access while treating only "1" as ISV, same as now.

Right now the authority check looks at the lifecycle owner. For an ECWebFragment it calls getViewModel().getAppletPortDetailLiveData().value. For an ECWeexCardView it calls getAppletCardDetailLiveData().value. In both cases it then compares "1" with isisv. Related Kotlin code is being adjusted in the same pass: screenShot becomes open, the filing-number listener's entity becomes non-null, and nullability changes on the open-applet delegator parameters. So I want this file read as idiomatic Kotlin too, using the synthetic properties viewModel.appletPortDetailLiveData and appletCardDetailLiveData. Those types probably expose them as properties, or the explicit getter calls are what stops this from compiling cleanly. I still need to check that in the fragment and card view classes.

The check itself does not change. A null LiveData value falls through the safe call to a null isisv, and "1" == null is false, so a missing detail stays non-ISV. Any owner that is neither type also stays non-ISV. A test should cover both owner types with isisv equal to "1", another value, and a null detail, and expect true only when it is "1".